The message job tests drive the chat screen against a fake server, but nothing checks that a user can send a photo. Tapping the image button in a conversation, picking a picture from the gallery and sending it should upload the picture and deliver an image message to the friend. The server should end up holding exactly the bytes the user picked. This is a core chat feature, and it goes untested today, so a broken upload or wrong message type would slip through. Add an end-to-end test for sending a gallery photo in chat.

Today the message job tests in MessageJobsTest cover text conversations only. They seed a friend on the fake server with server.addUser, send a line with sendFrom, open the chat through openChatList and openChatFromList, and read back what the server stored with server.chats. The helper last picks the final stored message, or an empty JSONObject when there is none. No test reaches the image path, which is the chat screen's R.id.iv_image button and the picker library it hands off to. I want a test, Job 18, that sends a photo from the gallery.

The screen opens a PictureSelector picker. Under Robolectric no real gallery exists, so I have to act as the picker. The screen probably checks runtime permissions before it launches anything. That means I grant storage, media-image, camera and microphone permissions on the application shadow up front. I grant the whole set because I'm not sure which ones the picker asks for on the SDK level under test. Granting extras costs nothing.

For the photo I write a real PNG into the cache dir: a 64 by 48 bitmap filled with one colour taken from the name's hash, with the alpha forced opaque. Real bytes matter, because the assertion I care about is that the server keeps exactly what the user picked, not just that some message turned up. To answer the picker, I wait for the started intent with awaitStarted. Then I build a LocalMedia with path, real path, mime type and size, and return it through shadowOf(activity).receiveResult using PictureSelector.putIntentResult. That is the same way the library itself hands back results. Faking the result this way exercises the screen's own onActivityResult handling, which calling upload code directly would not. After that I idle the main looper.

The upload and send are probably asynchronous, so I poll with await until the last message between friend and member has content_type "image/normal". Then I parse its content JSON, take big_url, download it and compare the bytes to the file with assertArrayEquals. The download uses a plain URL stream, so the fake server has to serve uploaded files over HTTP and fill in big_url. That part of the server, and the upload endpoint it needs, still needs a look and probably new work in other files. If the client compresses or re-encodes images before upload, the byte comparison will fail. That is worth checking in the send code. A tiny PNG may be skipped by compression, but I shouldn't assume so.

There are two edge cases. If the picker never starts, awaitStarted has to fail clearly rather than hang. If the message arrives with a different content type, await times out and the assertion fails. The "[gallery]" print line and print(chat) at the end keep the log readable, the same way the other jobs do.

What the test pins down: tapping the image button starts a picker, a result from the picker leads to an upload and an image/normal message to the right user, and the stored image is byte-identical to the source file.